Each test gets a fresh Application, but utilcode's activity-lifecycle tracker is a process-wide singleton, so it still holds the previous test's activities, foreground count and background flag. A later test can then see activities that no longer exist, or see the wrong foreground state. Each test's Application should start with utilcode's activity list and foreground state empty, just as the SharedPreferences cache is reset already.

TestApp.onCreate already resets process-wide state that outlives a test's Application. It clears WorkManagerImpl's static instances and re-initializes WorkManager, and it empties SPUtils' SP_UTILS_MAP. utilcode also keeps a singleton, UtilsActivityLifecycleImpl.INSTANCE, and nothing resets it. Its mActivityList, mForegroundCount, mConfigCount and mIsBackground carry over from the last test. That matters for the new tests. S14 drives Splash into TouristsActivity, and B16 relies on XUtils.dealUrlJump closing what lies over the launcher. Both probably depend on utilcode knowing which activities are open now, and stale entries from a previous test could be finished or picked as the top activity. The order the tests run in would then decide the result.

utilcode exposes no reset for this, and the class may not be public, so I look it up with Class.forName and reflection, the same way SPUtils and WorkManager are handled. I zero both counters, set mIsBackground to false and clear the list. I don't try to call unregister or re-init. The new Application registers callbacks anyway, and clearing the fields is the smallest reset. If utilcode renames these fields, the reflection throws at startup, which is a loud failure, not a silent one. I also update the class comment. The check is that the suites pass in any order, with S14 and B16 run after tests that leave activities open.